The list adapter in the college subject fragment exposes its data-refresh method under a misspelled name, `refresAdapter`. The typo makes the method harder to find and search for, and it reads as a mistake. It should carry a correctly spelled name, with behaviour unchanged.

The fragment builds `MyAdapter` once. On later loads it hands the adapter the whole list through `refresAdapter`, which swaps in the new `data` and calls `notifyDataSetChanged`. The behaviour is fine; only the name is misspelled, and anyone searching for "refresh" misses it. I'm renaming it to `refreshAdapter`. I could add a correctly spelled method and keep the old one as an alias, but that leaves the typo alive for no gain. `MyAdapter` looks like an inner class of this fragment, so the method probably has no callers elsewhere and a plain rename is enough.

The call site in the load path, in the branch where `myAdapter` is not null, has to change in the same edit or the file won't compile. I should still search the project for any other `refresAdapter` reference, in case a similar adapter was copied elsewhere. The body stays exactly as it is, so nothing about refresh or paging changes. A test only needs to confirm that a second load still updates the list that is already showing.